Test times arrive from the server as UTC timestamps such as 2024-01-05T10:30:00.000Z. The app has no shared way to show them as a local date like "05 Jan 2024" and a local time like "10:30 AM". The test list needs both, and a bad timestamp must not crash it.

DateUtils2 holds only the DATE_FORMAT pattern "dd MMM yyyy" and no conversion at all. Test models carry startTime, endTime and resultTime as UTC strings in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The screens probably need the date part and the time part shown separately in the device's zone. I'll add a static helper that takes the raw string, an input pattern and an output pattern. It parses with an English-locale SimpleDateFormat pinned to UTC and formats with the default locale and the device zone. I'll also add two output patterns, one for the date and one for the clock time ("hh:mm a"), so callers don't repeat the literals.

Using the English locale for parsing keeps the fixed server format stable whatever the device language is. A ParseException returns null, so callers decide what to show instead. It's marked @JvmStatic because the screens that call it are probably Java. Tests should cover three things: a known UTC instant rendered in a fixed default zone, the 'Z' pattern handled as a literal, and a garbage string giving null.